Kotlin subclasses of BaseFun, such as new JS bridge handlers, cannot use the shared "status"/"errorMsg" keys, the success/fail values or the Gson instance as plain properties. They have to call getters. Make these directly usable by subclasses while existing getter callers keep working.

Today BaseFun keeps STATUS, ERROR_MSG, Success, Fail and gson private. It exposes them only through the protected methods getSTATUS(), getSuccess(), getFail(), getGson() and presumably an errorMsg getter. A subclass that builds a result map, for example setting the status key to the fail value and serialising it with gson, has to go through those calls. I want subclasses to read the fields directly. I can't simply turn the private vals into protected vals. Kotlin would then generate JVM getters named getSTATUS(), getSuccess() and so on, and those clash with the hand-written methods. The choice is to delete the explicit getters, which would break any Kotlin callers that still use them, or to mark the fields @JvmField so no accessor is generated. I go with @JvmField protected.

While doing this I rename Success and Fail to lowercase success and fail to match normal property style. getSuccess() and getFail() still return the same strings. A check should confirm the class compiles without a declaration clash and that a subclass using STATUS and fail directly produces the same JSON as one using the getters. Any existing subclass that shadows these names probably needs a look.